On the on-screen slide pad, dragging the stick straight from one direction into another without passing back through the centre leaves the first direction pressed. For example, holding Right and then sliding to Up sends an Up press while Right is still down, so the game sees two directions held at once and the player keeps drifting the old way. When the direction changes during a drag, the old key should be released before the new one is pressed. This applies to both the 1P and 2P pads.

In the ACTION_MOVE handler for each stick, the code moves the stick by the drag distance and clamps it. It then recomputes slidepad_act from the stick's translation, setting it to "1pNone" (or "2pNone") when the translation is inside the ±100 box, and calls _slidepadControlAct(slidepad_act). Nothing compares the new action with the one already in effect. A release only happens when the stick comes back inside the dead zone, where the None action is sent, or on ACTION_UP. A direct jump from Right to Up therefore stacks a second press on top of the first.

My fix is to capture slidepad_act into a local held before recomputing it. If the new action differs from held, and held is one of the four directions for that player, I call _slidepadControlAct with the None action first, and then the new action as before. The None action already releases the held key, so I reuse it and leave _slidepadControlAct unchanged rather than teaching it about the previous state. Matching held against the direction pattern keeps the extra release from firing when the stick starts from None, and the equality check keeps it from firing when the stick stays on the same direction. When the stick drops from a direction into the dead zone, the extra None call runs just before the usual one. That probably does no harm, but it needs a look. The 2P handler gets the same treatment with the "2p" prefix.

The test should drag to the right and check that only DPAD_RIGHT goes down. It should then drag to (-150, -150) and check the exact sequence: the up events for LEFT, RIGHT, UP and DOWN come before the down for UP. The existing ACTION_UP checks should still pass.